The barcode scanner never beeps when it reads a code. Its beep manager keeps nothing from its constructor: no activity, no player, and the beep setting stays off. Its methods for refreshing settings, beeping, closing and handling player completion and errors do nothing useful. The scanner should respect the user's beep preference. It should play a short sound once per successful read and be ready to beep again afterwards. It should release the player when beeping is off or the scanner closes, and recover from player errors. Without this, users get no audible confirmation of a scan.

Right now BeepManager's constructor is empty, so the activity and the beep flag are never set, and a(), b(), close(), onCompletion and onError are declared native. Nothing in this class ever creates or plays a MediaPlayer. I'll give them plain Java bodies. The constructor stores the activity, starts with no player, and calls a(). a() reads the default shared preferences and decides beepEnabled through shouldPlayBeep, which I expect is already in the class and still needs a check. If beeping is on and there is no player yet, it routes the volume keys to the music stream and creates a player on the system default notification sound. If beeping is off, it closes. Putting this in a() rather than the constructor lets the scanner re-run it when the settings may have changed.

b() starts the sound only when beeping is on, a player exists and nothing is already playing. That way rapid successive reads don't overlap. onCompletion clears playing and seeks back to 0 so the same player can be reused. close() releases the player, nulls it and clears playing, so it is safe to call twice. MediaPlayer.create can return null, so listeners are attached only to a real player, and b() checks for null.

For errors I treat MEDIA_ERROR_SERVER_DIED as fatal and finish the activity. For any other error I close and call a() to build a fresh player. Either way I return true so the error counts as handled. Tests should pin down a few things. Preference on creates one player and preference off releases it. A second b() while playing does nothing, and b() works again after completion. close() is idempotent. The server-died error finishes the activity, and other errors rebuild the player.